Time-axis charts get their year scale wrong. A year is treated as thirty times too long, so a span of about ten years does not come out as two-year steps. When the range is rounded outward to whole steps in time mode, the step is treated as raw milliseconds when it is really a count of units, so the bounds land in odd places. When all values are equal the step is zero and the bounds become garbage instead of staying put. Axes should pick sensible year steps, round to real unit boundaries, and keep flat ranges intact.

The per-unit length table UNIT_MILLIS gives the year entry as 9.4608e11 ms. That is 10950 days, thirty 365-day years, not one. getScaledStep's year case multiplies by the same wrong constant. Step selection and scaled steps for year units are therefore off by a factor of thirty. I am changing both to 3.1536e10 (365 days) and noting in the table comment that a year counts as 365 days, as a month counts as 30. Both places must agree, because the table and the switch are probably read together when choosing a unit.

The outward rounding branch divides axisMin and axisMax by interval directly. In time mode, interval is a count of the chosen unit (for example 2 years), so flooring milliseconds to multiples of 2 does almost nothing. I look up the unit in UNIT_FIELDS and multiply by the matching UNIT_MILLIS entry to get a rounding step in milliseconds. In non-time mode, interval is used as it is. This is approximate for months and years, since they are fixed lengths rather than calendar boundaries, but it matches how the rest of the scale measures units. Calendar-accurate alignment is left to the tick iterator.

When min equals max, interval is zero. Floor of 5/0 gives Infinity or NaN, which corrupts the bounds. Guarding the branch with interval > 0.0 leaves the range untouched in that case. Tests should check that ten years of data gives the Years unit with a scaled step of two 365-day years. They should also check that a non-time axis without auto-scale, given the range 5..5, keeps min and max at 5.